Fragment navigation code in the main activity and a few other screens calls the fragment manager and its transactions through short, unclear method names such as p, q, i, h, l1 and g1. Nobody reading it can tell which calls replace a fragment, commit a transaction or pop the back stack. This makes sign-in, chat, menu and settings back handling hard to review and risky to touch. These call sites should use the standard, readable FragmentManager and FragmentTransaction methods. Navigation must behave exactly as it does now: same containers, tags, back-stack entries and commit semantics.

In MainActivity, the sign-in fragment, the menu-driven fragment swap and the chat fragment are all placed into R.id.main_frame through transaction calls named p or q, and each transaction ends with i(). On phones, menu navigation clears the back stack with l1(null, 1). The settings back handling calls g1() when the details frame is visible. The other screens follow the same pattern: DetailedLocalLogFragment's close button calls g1(), LicenseAgreementActivity chains q(), p(...) and h(), and VideoDialogFragment uses p and i on its child fragment manager. The letters do not even mean one thing each. q() on a fragment manager opens a transaction, while q(id, fragment, tag) on a transaction swaps in a fragment. That ambiguity is the real problem.

From the arguments and receivers I can map each call to its standard name. A p or q call taking a container id, a fragment and optionally a tag is replace. A bare q() on the manager is beginTransaction. i() is commitAllowingStateLoss and h() is commit. l1(null, 1) is popBackStack(null, 1), where the flag value 1 is the inclusive pop. g1() is popBackStack(). I keep each site's commit flavour as it is. MainActivity and the video dialog keep committing with allowed state loss and the license screen keeps a plain commit, because changing that would alter behaviour after onSaveInstanceState.

I am deliberately not restructuring anything. The addToBackStack names ("SISignInFragment", titleTag, the chat fragment's tag) stay put, along with the pos != 1 guard, the isTablet check and the setCheckedMenuItem(-9651) deselect trick. The settings branch calls popBackStack on fragmentManager rather than supportFragmentManager. Which manager that resolves to in this context still needs a look, but I leave the receiver alone so only the method name changes. The inclusive flag could be written as a named constant, but passing 1 keeps the value identical and the meaning is clear from the call. Other files with the same pattern also change, and any remaining short-named fragment calls in the project probably need the same treatment.

Tests should pin down navigation behaviour, not names. Showing sign-in puts SISignInFragment in main_frame with a back-stack entry. Menu selection on a phone clears the stack before replacing. Opening chat adds a back-stack entry and leaves no menu item checked. Back in settings with the details frame visible pops one entry and hides the frame. The license screen shows its fragment only when the URL is non-empty. Closing the detailed log returns to the previous screen.